Line layout has three bugs. When a paragraph overflows, the lines that did not fit come back in reverse order. Widgets such as form fields are placed in a box whose width and height are swapped, so any non-square widget ends up the wrong size. Items still pending when the last item is processed never reach the output. Overflowed text should keep its order, widgets should keep their real size, and no trailing content should be lost.

When a paragraph's painted lines exceed the work rect, the loop over `item2.getOverflowLines()` calls `itemList.insertAt(0, extra)` for each line. Every insert pushes the previous one down, so the lines sit at the front of `itemList` in reverse order, and the comment openly describes this. I'll keep a running insert position that starts at 0 and goes up by one per line, so the block sits at the front in its original order. This also works for one line or for none. The comment needs rewriting to match. Separately, the widget region is built as `new Bounds(cursorX, remainingWidth, cursorX + widget.getBorderHeight(), remainingWidth - widget.getBorderWidth())`. The horizontal extent uses the height and the vertical one uses the width. Swapping the two getters gives a region that matches the widget.

The third issue is at the end of the item loop. Items in `pendingItems` are only moved to the output through `flushPending` inside the loop, so whatever is still pending after the last item is probably dropped. After the loop and before the final top spacing is subtracted, I'll append any leftover `pendingItems` to `outputList`, clear it, and reset `pendingCount`. I write this directly rather than calling `flushPending`, because that call takes an index tied to the current item position, though its exact behaviour still needs a look. Tests should cover: a multi-line overflow reappearing in the same order; a non-square widget getting a region of its own width by height; and a layout whose last items are still pending appearing in full in the output.